A dedicated pause button on a headset or Bluetooth remote should only ever pause playback. Today it acts as a play/pause toggle, so pressing pause while audio is already paused starts playback again. Users expect the pause key to be idempotent.

Right now PlayerBroadcastReceiver maps media key codes to action strings for PlayerAudioService. KEYCODE_MEDIA_PLAY, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE go to "PlayerAudioService.PLAY_PAUSE", which is fine for toggle-style keys. KEYCODE_MEDIA_PAUSE has its own branch but is also sent to PLAY_PAUSE. That is why a second pause press resumes playback. The comment inside the `when` also lists pause among the toggle keys, which is wrong.

I'll point KEYCODE_MEDIA_PAUSE at "PlayerAudioService.PAUSE" and drop "pause" from that comment. I'm not folding pause into the toggle group, and I'm not adding pause-state logic to the receiver. The receiver only translates keys, so the service should decide what pausing means. I still need to check that PlayerAudioService handles a PAUSE action and that nothing filters it out. If it doesn't, I'll add that handling, and pausing while already paused should do nothing. KEYCODE_MEDIA_PLAY still toggles, which is a separate issue. A test should show that pressing the pause key twice leaves playback paused, and that the toggle keys still send PLAY_PAUSE.